The About screen is built on classes with unclear names: a base activity h_2, a view lookup helper l_2.d, an action-bar accessor o(), and a flag setter a(true). That makes the activity hard to read, maintain and test. It should sit on the standard AndroidX activity, view-lookup and action-bar APIs. Behaviour must stay the same: the version text shows, and the Up button closes the screen.

AboutActivity extends h_2. It inflates its layout and finds version_text through l_2.d. If that view is found, it builds ActivityAboutBinding and sets the content view. It then fetches the action bar with o() and calls a(true) on it, and the comment there says this shows the Up arrow. None of these names say what they do, so I am replacing them with what they clearly stand for: AppCompatActivity, ViewBindings.findChildViewById, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The sibling activities are moving to the same AndroidX calls, so this keeps them consistent.

I am keeping the existing control flow unchanged. The id held in i still lets the exception name a missing view. The null check on the action bar stays, because a theme with no action bar returns null. The rest of the class, including the handler for the home item, still needs a look to confirm it fits the new base class. A Robolectric test should launch the activity and check that version_text reads "Phiên bản: 3.3.0". It should then send onOptionsItemSelected with android.R.id.home and assert that the activity is finishing.